Calls to LinkifySlim.addLinks pass a bare 1 as the link mask, and the layout params use -2, -2 with a comment saying that -2 means WRAP_CONTENT. Readers have to look these numbers up. The code and the test should say plainly that they mean web URLs and WRAP_CONTENT.

Each LinkifySlim.addLinks call in MessageHeaderHolder and MessageChatHolder passes the literal 1. The AppTest case linkifySlimKeepsHtmlLinksAndLinksOnlyTheAddressesNoLinkCovers does the same. The value means web URLs, which is the same mask Linkify.WEB_URLS stands for, so I can pass that constant and import android.text.util.Linkify. The behaviour does not change. Nothing in LinkifySlim appears to declare its own constant, so I'll reuse the framework one rather than add a duplicate. The shared VIEW_LAYOUT_PARAMS in both holders is built from -2, -2. I'll switch it to ViewGroup.LayoutParams.WRAP_CONTENT and drop the part of the comment that only explained the -2.

The test should keep its current expectation, that the HTML link is kept and only the bare address gets a new link. That shows the named constant links the same addresses as 1 does for this text. I'll update the test's call to match so it exercises the same argument the app passes.